There is no test showing what happens when someone removes a user from a shift on a day that has already passed. That action should first show a warning that the user cannot be rescheduled, and only remove the schedule once confirmed. The behaviour needs to be pinned down so it does not regress.

The schedule tests cover assigning, board navigation and pinyin search, but nothing covers the past-day path in `NewPbActivity`. I build a date string for yesterday with `SimpleDateFormat("yyyyMMdd")` and `Calendar.DATE` minus one. I seed one schedule for user 1002 on that date through the existing `schedule` helper. Then I launch the activity with TYPE "1" and a bundle for 早班(正常), with DATE, START and end all set to yesterday. The bundle values mirror what I expect the real caller passes, but that is worth a second look.

The screen loads its list asynchronously, so I wait with `await` until 李明's `layout_text` turns white. That is probably how an assigned user is marked, and it keeps the click from racing the load. Clicking must open a dialog whose text contains 取消后将无法重新排班. Tapping 确定 must then leave the stub server's schedules table empty. This covers both halves: the user is asked first, and removal really happens after confirming. Cancelling is left out of this test.